The network job for the net promoter score, like the other background jobs, is written against short, cryptic names for the job-queue base class, its parameters, the event bus and the HTTP response: p_2, a(), h(), b, d() and so on. Nobody can tell at a glance what a call does. I want it expressed with the job-queue, EventBus and Retrofit API names it actually uses, with identical behaviour, so the job is readable and maintainable alongside ApiJob and the other jobs.

Today the job builds its parameters with priority 1000 and one flag call, a(), which stands for requiring network. It overrides d(), e() and h() as its added, cancel and run hooks. In h() it executes the getPromoterScore call with d(), checks a() for success and reads the body from field b. It stores promoterScore before posting NetPromoterScoreLoadedEvent, so listeners see the new value, and it only writes the preference when last_score and its score are both present. On failure it logs "cancelled" and posts ApiErrorEvent. The cancel hook does the same. None of these names say what they do. ApiJob, the base class, is being moved to the same readable names, so this subclass has to follow or its overrides no longer match.

Each name maps one to one to a real API. The parameters become Params with requireNetwork(). The hooks become onAdded, onCancel and onRun. The bus call becomes EventBus.getDefault().post. The response becomes retrofit2.Response with execute(), isSuccessful() and body(). I use fully qualified names, as the sibling jobs do, rather than reshuffling imports. I could route posts through ApiJob's postEvent, which uses the same bus, but a direct post keeps this a pure rename with no change in behaviour. The comment that still names e() and h() is stale, and I should reword it.

The response stays raw, so the cast of body() to NetPromoterScore remains. A test should confirm that the job keeps priority 1000 and requires network. On success, promoterScore must be set before the loaded event arrives, and a missing last_score must leave the stored preference alone. An unsuccessful response must post exactly one ApiErrorEvent without throwing, and onCancel must post ApiErrorEvent too.